The gradient setup in the daily-close indicator's drawing code is hard to follow. The four colours are called color1 through color4 and the two gradients are called shader and shader2, and nothing ties them to the up or down fill they serve. A reader has to trace argb values and setShader calls to learn that shader2 feeds the up paint. The names should say which direction each colour and gradient belongs to. The rendering must stay exactly the same.

The method builds four colours. The first two are a red, 0xFF1A21, once at alpha 255 and once at alpha 10. The other two are a green, 0x0DBD0D, at the same two alphas. It then makes two LinearGradients. The one called shader runs from bottom + 20 up to centerY using the green pair. The one called shader2 runs from 0 down to centerY using the red pair. shader2 is set on m_paintGUp and shader on m_paintGDown. The numbering hides this pairing, and the mismatch between shader2 and "up" invites mistakes when someone edits one fill.

I will rename by role, following the paint each value ends up on. The red pair becomes upColor and upColorFaded and feeds upShader. The green pair becomes downColor and downColorFaded and feeds downShader. I am not moving the colours into constants or shared fields, and I am not touching the gradient coordinates or tile mode. The goal is readability with identical output, and a bigger restructure would risk changing behaviour. The existing comment describes the fades by colour, not by variable name, so it still holds.

All of these are method locals, so nothing else has to change. I should still check that no later line in the method refers to the old names. No behavioural test is needed. A screenshot or pixel comparison of the indicator before and after would confirm the output is unchanged: red at the top fading toward the centre, green from below the bottom fading toward the centre.